The mini player's view model can misbehave in two ways. Swiping between tracks updates shared player state off the main thread, even though the listener callbacks also write that state. And a track with no display title can show the text "null" or fail. Swipes should stay consistent with listener updates, and untitled tracks should show an empty title.

Right now handleTrackSwipe runs its body under withContext(Dispatchers.Default). Inside it, it reads playbackManager.playbackState, overwrites the playerData var with a copy holding the new currentIndex, and then picks the next or previous action. The player listener callbacks also overwrite playerData, probably on the main thread. So two threads write a plain var with no synchronisation, and a swipe can lose an update or read a stale one. The player is probably also meant to be touched from the main thread. The simplest fix is to run the swipe on Dispatchers.Main, so every write to playerData happens on one thread. I prefer that to adding locks or a @Volatile annotation. The KDoc on playerData names the dispatcher, so it has to change along with the code.

Separately, when building MiniPlayerTrackAdapter.TrackData, mediaItem.displayTitle may be null. If so, calling toString() on it gives "null", or it throws if the receiver isn't nullable-safe. A safe call plus orEmpty() gives an empty string instead. Tests should check that a swipe updates currentIndex and still triggers next or previous by direction. They should also check that a media item without a display title produces an empty title.